The tagger trainer has several confusing names. The field holding the training data file is called `setFile`. The parameter for the cutoff value in `buildParameters` is misspelled `cuttoff`. In `main`, the variable holding the first command-line argument is called `classPath`, but it is really the name of the tagger factory class to build. Anyone reading or maintaining the trainer has to work out what these names mean. Please rename them so they say what they hold. Behaviour, output text and the public method signatures other than parameter names must not change.

The trainer stores the file it reads training samples from in a field named `setFile`. Both constructors fill it: one from a path string, one from a `File`. The training path and the n-gram dictionary path each open a `FileInputStream` on it. The error message printed when training fails also uses it for the absolute path. "set file" reads like a noun phrase about sets, while the message itself already says "data set file". So I rename the field to `dataSetFile`, and the constructor parameters to `dataSetFileName` and `dataSetFile` to match. Inside the trainer, every reference to the field goes through `this.`, so the rename stays local to this class.

`buildParameters(String algorithm, String iterations, String cuttoff)` has a spelling slip in its last parameter. The Javadoc above it already says "cutoff", so I rename the parameter to `cutoff` and update both uses: the blank check that falls back to `Integer.toString(5)`, and the `Integer.parseInt` path. A parameter name is not part of the binary signature, so callers are unaffected. Non-numeric input still throws NumberFormatException.

In `main`, `classPath` takes `args[0]` and is passed to `createPOSFactory`. It is a factory class name, not a classpath, so I rename it to `factoryClass`. I considered changing the printed label "classPath:" too, but that would change console output that someone may be grepping for. I keep the literal text and change only the variable it concatenates. The null check that throws IllegalArgumentException keeps the same logic with the new name.

I also considered bigger tidy-ups the code invites. One is closing `dataIn` explicitly or using try-with-resources. Another is the fixed "en" language code. A third is the NullPointerException that follows when a factory build returns null. Each of these changes behaviour, so each deserves its own change. This one stays a pure rename with no functional effect.

The same naming clean-up is happening in sibling classes, each a local rename:
- `EN_SENT_MODEL` becomes `SENTENCE_MODEL_KEY`; the "sentenceModel" string value stays the same.
- `tempArray` becomes `prefixAndWord` in the lemmatization filter.
- `posArcs` becomes `positionIncrements`.
- `posin`, `ntt`/`tt`, `ls` and `set` in the synonyms filter get descriptive names.
- `percentage` becomes `fractionPattern`, which lets its comment drop the "despite its name" caveat.

In that synonyms filter, I need to check that renaming `set` to `tag` does not shadow or clash with another `tag` in the same scope. I also still need to check whether anything reaches `setFile` through reflection or a subclass. It is private, so probably nothing does.

For tests, behaviour should be identical:
- Constructing the trainer from a string and from a `File` should both train from the same data.
- `buildParameters` with blank arguments should yield cutoff "5".
- `buildParameters` with "7" should yield "7".
- `buildParameters` with "x" should throw NumberFormatException.
- `main` with fewer than three arguments should still throw IllegalArgumentException.
- The startup line should still begin with "classPath:".